The schedule prefetch loader no longer lines up with how the schedule source loader is built and started now, so the prefetch does not run. It should again start the day-fetch jobs with the value 15 and cancel all of them once its scope is cancelled.

Right now `load` builds a `ScheduleSourceLoader` straight from the coroutine scope and calls `fetchSources` with a `SourceSelector(15)`, a `CounterAction(0, cache)` and a `DayFetch`. It then waits in `awaitCancellation` and cancels every returned job in `finally`. The loader's constructor and entry point have probably moved on. It seems to want the receiver adapted through `R3.i_2.adaptReceiver` into a context of type `A_2`, and to be started through `fetchAll` with a `ValueFactory` where the selector used to be. `DayFetch` now exists as the suspending action, and its constructor takes source, date, liveCount, continuation and kind, which matches the arguments I pass. I still need to check that `fallback` is the right `P.b0_2` to use as liveCount.

I keep the same value 15, the same counter and the same day fetch, so only the wiring changes. The returned jobs no longer expose `cancel` directly, so I cast each one to `h4.f0_2` before cancelling. If any job is not of that type, that cast throws inside `finally`, and I should confirm that `fetchAll`'s element type rules this out. A test should cancel the scope and check that every fetch job ends up cancelled, so none outlives the loader. It should also check that a refused fetch, which returns -1, leaves liveCount unchanged.